After a voice request finishes, the item in the list keeps the random local id made when it was submitted. Marking its draft as added or deleting the request then refers to an id the server does not know. Follow-up actions should reach the stored request.

Today submitVoice makes a random UUID, shows an optimistic item under that id, and on success updateItem(requestId) only sets status and result. The comment even says the server never supplies the id for this item. So the item keeps the local UUID for good. Any later call that passes the item's id, such as marking the draft added or deleting the request, probably sends an id the backend has never stored. The local UUID is still needed to find the optimistic item when the result comes back, so I keep it as the lookup key. I only replace the item's id with response.id once the request succeeds. I fall back to it.id when response.id is null, so a response without an id does not break anything.

The failure path keeps the local id, since nothing was stored. Several other things still need a look: the response type probably needs a nullable id field, and the repository calls for marking added and deleting should take the id from the item. I also update the comment. A test should pin down that after success the item's id equals the server's id, that a null id keeps the UUID, and that a delete after success uses the server id.